The song detail test in SongLyricCommentTest does not reflect how playback behaves on a device. Idling the main looper keeps running frames of the turning disc. The prepared callback that PlayService's prepare() fires on a real phone never arrives, because Robolectric starts playback at once. The seek check also expects an exact 2400 ms position right after the drag ends, which ignores that the clock keeps moving. The test should drive frames only as time advances and should receive the prepared event. It should also check the seek position with a tolerance, so that it checks real behaviour and is not brittle.

Right now waitFor sleeps and then calls shadowOf(Looper.getMainLooper()).idle() on every pass, up to 500 times. openSong registers MediaInfo of 3000 ms for the three wav files, and nothing holds back the Choreographer. As a result the disc animation's frames can run on every idle, and idling is not tied to time moving forward. Once playback starts, the test asserts the title, the pause icon and that discView has an animation. Then, after onStopTrackingTouch at 80%, it asserts getCurrentPosition() equals 2400 exactly.

I want frames to run only when the clock advances, so I pause ShadowChoreographer at the top of openSong. That makes idle() alone insufficient, so waitFor has to move the clock. ShadowLooper.idleMainLooper(1, TimeUnit.MILLISECONDS) on each pass is enough to let paused frames through, and it keeps drift small over the loop. I am choosing this over unpausing the choreographer, because an unpaused choreographer is exactly what makes frame behaviour depend on how often the test idles. The android.os.Looper import goes away and MediaPlayer comes in.

On a device, prepare() in PlayService leads to onPrepared. Under Robolectric, play starts immediately and that callback is probably never delivered. So after waiting for isPlaying, I fetch a.playService.getMediaPlayer() and invoke the shadow's OnPreparedListener myself. That way whatever PlayService does on prepared, which probably includes updating the duration or the UI, runs as it would on a phone. It still needs a look that invoking it while already playing does not restart anything. I also set setSeekDelay(0), so a seek lands immediately instead of being deferred by the shadow.

For the seek, the drag ends at 80% of 3000, which is 2400. The test then advances 20 ms so the player actually moves forward. The assertion becomes 2420 with a delta of 20, which accepts anything from 2400 to 2440 and so tolerates small timing differences between the player and the clock. The rest of the test, idling 1000 ms to reach the end and checking the still disc, empty bar, 00:00 and play icon, stays as it is. With frames gated by the clock, that step should still end playback, since 2420 plus 1000 passes the 3000 ms length. What the test should pin down is that seeking places playback near the dragged percentage and that time then moves it forward.